The local storage worker's pause flag has inverted meaning. A value of true currently means "running" and false means "blocked", so calling setPaused(true) lets the worker run and setPaused(false) stops it. Anyone reading or calling the API will expect the opposite. Pausing should stop the worker, and the worker should run by default.

Right now `paused` starts as true, and `awaitResumed` loops on `wait()` while `!paused`. So the worker blocks only when the flag is false. Both the field's doc comment and the comment inside `awaitResumed` admit that paused == true is the running state. A caller who calls setPaused(true) expecting the worker to halt gets the reverse. I could rename the field to something like `running` to match the current behaviour. But there is already a volatile `running` field, and the public meaning of "paused" is what callers depend on. So I am fixing the semantics instead: the flag starts as false, the wait loop blocks while `paused` is true, and I am updating both comments to match.

The setter probably assigns the flag and calls notify. I need to check it still wakes waiters when the flag becomes false. I also need to check whether any caller was written around the inverted meaning, because those callers would now do the opposite of what they do today. A test should pin down three things: a fresh worker processes queued work, setPaused(true) stops further processing, and setPaused(false) resumes it.